HashConfig and its sibling messages (Batch, SizedConfig, VersionedConfig and others) are written against a runtime whose types and methods have unclear short names such as ek.k_2, ek.g_2.G, input.Jn() and visitor.a(...). Nobody can tell from reading them what a call writes or reads, and they cannot build against the standard protobuf-lite runtime. I want these messages expressed in terms of the ordinary protobuf-lite API, with the same wire encoding, size computation, parsing and merge behaviour as today. The aim is readable, maintainable code that builds against a normal protobuf dependency.

Today HashConfig extends ek.k_2 and does all its work through calls whose meaning I have to infer. writeTo is named a(ek.g_2), and it calls output.G for the two ints, output.H for the hash type and output.a for the KeyParams. Sizes come from the statics ek.g_2.I, J and b. Parsing loops over input.Jn(), skips with dW, reads with Js, Jt and a(parser, registry), and merges params through JR, c and JX. The tag comments help. Tags 8, 16 and 24 are varints and 34 is length-delimited, so G is an int32 write, H is an enum write and the two-argument a is a message write. The sibling files use the same names, so one mapping fits all of them.

The problem is that these names carry no meaning and tie the code to a package that is not the standard runtime. I can see two ways to fix it. One keeps the ek package and adds readable aliases or wrapper classes on top of it. The other retargets the classes straight at com.google.protobuf. Wrappers would add a layer that has to stay in step with the real runtime, for no gain. So I'm writing the full names: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Parser, InvalidProtocolBufferException, and the dynamicMethod, MethodToInvoke and Visitor lifecycle. That hook-based API belongs to a particular range of protobuf-lite releases. I still need to check which runtime version the build pulls in, so that dynamicMethod and DefaultInstanceBasedParser actually exist there.

The behaviour must not move. Both ints are still skipped when zero. The hash type is still written only when it differs from UNKNOWN_HASH's number, which now comes from getNumber() instead of FT(). Params are still written when they are non-null. The size method must add up the same terms in the same order so that it matches writeTo. In parsing, the raw enum number is still stored unchecked, so an unknown value survives a round trip. A second field-4 message still merges into the earlier one through toBuilder, mergeFrom and buildPartial. Errors still go out wrapped in RuntimeException, with setUnfinishedMessage attached, whether they start as an InvalidProtocolBufferException or an IOException. The presence tests in VISIT stay exactly as they are. This work is a rename, not a semantic change.

The edit reaches past this file. HashType has to expose getNumber, where today there is FT(). KeyParams needs toBuilder, mergeFrom and buildPartial, and a parser() that returns a Parser. HashConfigOrBuilder and the Builder base have to line up with MessageLiteOrBuilder and GeneratedMessageLite.Builder. The other messages get the same treatment. Batch's emptyProtobufList and toBuilder, SizedConfig's parseFrom over a ByteString, and VersionedConfig's ByteString.EMPTY default all fall under it. VersionedConfig's identity check against that default means the constant has to be the runtime's own EMPTY and not a copy. The build file probably needs the protobuf-lite dependency too, and that still needs a look.

The parser cache stays double-checked under the class lock, with a volatile field. parser() now goes through getParserForType().

For tests, I want fixed byte vectors for HashConfig with each field set alone and with all of them set. The check is that encoding gives exactly those bytes and that getSerializedSize equals the encoded length. An all-default message should encode as empty. A hash-type number that HashType does not know should survive a parse and re-encode. Two field-4 entries should parse to the merged params. A truncated input should surface as a RuntimeException that wraps InvalidProtocolBufferException. Finally, I'd round-trip SizedConfig and VersionedConfig with a nested HashConfig, so the message-in-message path is covered.